The home-screen campaign test only covers a text-only promo. It never checks that a campaign with an image has that image fetched from the engagement asset endpoint, so a regression in image loading would slip through. The test should also cover the image path.

Today aLiveCampaignShowsOnHomeOpensItsLinkAndIsCappedToOneShowing publishes a campaign whose presentation image is left at its defaults. It waits for "New season", checks that engagement_top has children, then follows the "Open" link. Whether the home card ever asks for the campaign image is untested. I want the same scenario to turn the image on by setting enabled and an asset_id under presentation.image. For the id I use a 32-character hex-like string, probably the expected length. I'll serve real PNG bytes at the asset URL, reading an existing drawable from the res folder, so decoding gets valid input rather than garbage.

The fetch is probably asynchronous, so after the title appears I wait with ToolScreenTest.await until server.hits holds the asset path, then assert it. The hits key is the path without the query string, so I match on that. I'm extending this test instead of adding a new one so the link and single-showing checks still run with an image present.